The Atlas device code spells every protocol value as a bare literal: command codes such as (byte) -128 or (byte) -114, flag words like 16, 2 or 128, and record type tags 1 through 4. The same code appears in both the sender and the reply handler, and a doc comment warns that changing one means changing the other by hand. This is hard to read and easy to get out of sync. I want each protocol value named once in one shared place and used by name everywhere, without changing a single byte on the wire.

Right now AtlasDevice.augment registers each reply handler on the coder with a raw signed byte, for example (byte) -128 for the activity test and (byte) -107 for OTP. The send methods build their payloads starting with the same literals. The doc comment on augment lists the shared codes and says that changing a code in a sender means changing it here too. A separate comment explains that -128 is 0x80 and -122 is 0x86 on the wire. Beyond the command byte, the senders write bare flag words: 16, 1, 2 and 128 for the UI test modes, 4 for forcing a learn to end, and 2 and 1 for getting and setting preferences. Outside this file, the OTP decoder tests flags against 1 << 1, and ActivityDecoder switches on record types 1 to 4.

The problem is that nothing ties a sender's code to its handler except the reader's attention. A code written in two places can drift apart silently, and a number like -113 tells a reader nothing. The fix is to give every command code, flag and record tag a name in one Control holder and refer to it by name. The pairing then holds by construction, and the warning in the doc comment, along with the hex-conversion comment, no longer has a job.

I considered a Java enum for the commands, but it fits poorly. coder.setCommand and payload.putUInt8 take a byte, so every use site would need an accessor call. ActivityDecoder's switch needs compile-time constant case labels. An enum also does not map cleanly onto the OR-able flag words. Private constants inside AtlasDevice would not reach OTP or ActivityDecoder. So I will use a plain class of static final fields. The command codes are typed byte with the same negative values they have now, so ACTIVITY_TEST is -128 and UI_WIZARD_OF_OZ is -126. The flag words and record types are int compile-time constants so they still work as case labels and as putUInt32 arguments. OTP_FLAG_GET_PRODUCTION_DATE has to equal 1 << 1.

The main edge case is getting each value exactly right. Several names are close to each other: UI_TEST_FLAGS_IMAGE is 2 while PREFERENCES_FLAGS_GET is also 2, and PREFERENCES_FLAGS_SET is 1, the same value as UI_TEST_FLAGS_SCREEN. If I reuse one constant across two families, a later change to one family would quietly alter the other, so each family gets its own names even when the values match. The byte constants must stay negative, because the handler lookup probably keys on the signed byte. The existing masking in ActivityDecoder, getUInt8() & 0xff, stays as it is, so the int record types 1 to 4 still match.

Every literal has to move in the same step: all the send methods in this file, the handler registrations in augment, the OTP flag test, and the ActivityDecoder cases. I also need to check whether other callers or tests use these raw numbers, and update them to the names where it makes sense. The doc comment's list of codes can stay, since it is still true, but its last sentence goes.

A test should pin down the wire format. For each sender, capture the bytes passed to fireflyIceChannelSend and compare them with the bytes the current literals produce. That includes sendUITestEvents starting 0x87 then 16 as a UInt32, and sendLearnForceEnd writing 0x99 then 4. It should also check that augment dispatches a reply with leading byte 0x80 to atlasDeviceActivityTest, and that ActivityDecoder still routes tags 1 to 4 to the same decoders.